The email suggestion adapter builds its filter object before the init block that assigns `itemsAll` and `suggestions`, even though the filter works with those lists. The class should initialize them first, so it builds cleanly and filtering never sees unassigned lists.

Kotlin runs property initializers and init blocks in the order they are written. Right now `emailFilter` is declared before the init block that assigns `itemsAll` (a copy of `items`) and `suggestions` (an empty list). The filter's object body probably reads and fills those lists, so the compiler may reject the access to the uninitialized vals, or at least the class relies on an order that is easy to break. The fix is to move the existing init block above `emailFilter`, keeping its comment and its assignments unchanged. I prefer this to making the lists `lateinit` or giving them inline initializers, because it keeps the current shape and the note that `itemsAll` is kept apart from what `clear()` and `add()` in `publishResults` touch.

The build also needs the page-change listener in the view pager to extend `ViewPager.SimpleOnPageChangeListener` instead of the unclear `ViewPager.m()`. A test should check that filtering with a prefix returns the matching addresses, and that `itemsAll` still holds every original item afterwards.